The image editing activity and a few neighbouring screens are full of redundant noise: explicit casts on every view lookup, casts on list elements that already have a known type, manual unboxing of integers, an unnecessarily fully-qualified listener type, and imports that serve no purpose. The IDE and lint flag all of this, which buries real warnings and makes the setup code hard to read. I want these classes tidied so they compile cleanly without those warnings, while every screen behaves exactly as it does now.

Today the edit activity wires up its views in `bindToolbarViews` and `onCreate` by calling `findViewById` and casting each result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `RecyclerView`, `SeekBar`, `HorizontalListView`, `Vignette` or `Custom_StickerView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in `Activity_Stickers1`, `Activity_ImageCut1` and `Activity_TextDemo1`, so I handle them together rather than leaving the project half-cleaned.

The other warnings have the same character. `applyFrameTheme` and the frame setup in `onCreate` cast the result of `Activity_ImageTheme1.buildThemeList().get(...)` to `ThemeItem`, and `openStickerPicker` casts `ItemRepository.getStickers().get(position)` to a fully-qualified `unnamed.StickerData`. These casts only make sense if those methods return typed lists, and that is probably the case given the warnings, but I need to confirm both signatures before dropping the casts. If either still returns a raw `List`, removing the cast would break compilation, and the right fix would be to type the return value rather than keep the cast. Once the casts go, the `ThemeItem` and `StickerData` imports become unused, assuming nothing else in the file names those types. I still need to search the file for other references before deleting the imports.

In the sticker-bitmap setup, `rotInt[rotationIndex].intValue()` and `rotInt[k].intValue()` unbox explicitly, so `rotInt` is presumably an `Integer` array. Assigning the element straight to an `int` unboxes automatically and behaves identically, including throwing a `NullPointerException` on a null element just as `intValue()` would. I am not changing the array to `int[]` here. That touches its declaration and initialiser and goes beyond a warning cleanup.

The sticker listener is created as an anonymous instance of a type written with its full package path, `com.Fenrolia.Photo.Frame.Collection.GardenDualPhotoFrame.CreateSticker.Custom_StickerView.StickerListener`. The file already refers to `Custom_StickerView` by its simple name (it was the cast target for `stickerView`), so `Custom_StickerView.StickerListener` resolves the same way and reads far better. In `KeyIterator.next()` the `(String)` cast on `keys.next()` is pointless because the method returns `Object`. Removing it also drops a checked cast, which is acceptable since callers already receive an `Object`.

I'm deliberately keeping the scope to casts, unboxing, qualified names and imports. I'm not renaming the oddly spelled class or resource IDs like `fl_Main_Image_Containrs2`, not reformatting the inconsistent spacing around `=`, and not restructuring the view binding into a helper. Each of those would widen the change and make it harder to confirm that behaviour is untouched. Keeping it mechanical means each edit is a type-level no-op.

For verification, the key check is that the project still compiles with the affected inspections quieter. That build is what catches a raw list, but not a mismatched view type in the layout XML, because with inferred types a wrong ID still surfaces as a `ClassCastException` at the same point it did before. Beyond that, a smoke test should open the edit screen and confirm:
- the initial frame from `currentFrame` appears;
- switching frames via `applyFrameTheme` works;
- picking a sticker still logs `#BG_PATH` and launches `Activity_Stickers1`;
- the sticker listener callbacks still fire;
- the cut and text screens still bind their views.